The injection helpers on RequestAccessor and ServiceSetters each use a differently named method per dependency type (injectRegistry, injectAuthService, injectSettings and so on). Across the request components this naming has drifted: some call sites use "inject…" and others "set…". That makes the generated-style components noisy and easy to get wrong. StockDailyOrderRequestComponent, and its sibling components, should fill a request's dependencies through one uniform call shape per helper class, where the dependency's type says what is being set. Which services get injected, from which module, and in what order must not change.

Today injectMembers in StockDailyOrderRequestComponent fills a StockDailyOrderRequest with fifteen calls. The first four go through RequestAccessor with type-specific names: injectRegistry, injectRequestBuilder, injectResponseParser and injectErrorReporter. The other eleven go through ServiceSetters with names like injectAuthService, injectCacheStore, injectEventBus, up to injectSettings. Each call passes the request plus the result of a provide method on a factory, using either app or module. As the class comment says, every provide call runs again for each request. The method then returns the same instance.

The problem is not behaviour but naming. The method name repeats information the argument type already carries. Other components have drifted to a set… prefix for the same operation, so the API surface is inconsistent. The helper classes are getting a single overloaded inject method on each of RequestAccessor and ServiceSetters, keyed on the dependency's static type. This file has to follow, or it stops compiling once the old names go away. I keep each call on the same helper class it uses now. Registry, RequestBuilder, ResponseParser and ErrorReporter stay on RequestAccessor, and the rest stay on ServiceSetters. The order of the calls, and whether each uses app or module, stay exactly as they are. The edit is then a pure rename from this file's point of view.

I could have kept the named methods and only fixed the set…/inject… drift. But every component would still have to spell out a name that just mirrors the type. Overloading lets the compiler pick the right setter from the provider's return type. The cost is that overload resolution becomes the thing I depend on. If two injectable fields ever share a type, or one provider's return type is a subtype of another overload's parameter, the call becomes ambiguous or silently picks the wrong overload. Each provide method here probably returns a distinct type, but I should confirm that against the factory signatures rather than assume it.

Other files also have to change. Every component that calls the old named methods needs updating, including ViopDailyOrdersRequestComponent, which mirrors this one. For components whose lists differ from this one, I need to check each call line by line rather than copying a template. The mapping from dependency to helper class, and the set of dependencies, must stay what each request actually needs. RequestAccessor and ServiceSetters must really provide an overload for every type passed here, on the class each call targets.

A test should build a StockDailyOrderRequest through the component and assert that every injected field holds the instance the matching factory returns. It should cover all fifteen, including the four from RequestAccessor. That pins down that overload resolution routed each value to the right field, which the compiler alone cannot prove if types overlap. A second check on a fresh request confirming the providers are consulted again per request would guard the documented per-request behaviour.